When an Abderhalden delivery note has many efforts, the effort table keeps growing downward on the first page. It runs into the "Bemerkung" remark area and the footer, and past that, rows are overprinted or lost. Rows that no longer fit above the remark area should go on to a second page. That keeps every effort readable and the footer intact.

In DeliveryNoteAbderhalden1724, rows are placed by lowering currentY. nextLine subtracts 4, nextBigLine subtracts 6, and nextLineWith subtracts a chosen gap. Nothing checks where the page ends, so a long effort list keeps decreasing currentY. It crosses the remark rule drawn at y 53 and then leaves the page. The footer is drawn at fixed coordinates, so it lands on the same spot whatever the table did. I will send all three movers through nextLineWith and do one check there. The check is: if the step takes currentY from at or above 57 to below 57, start document.newPage() and reset currentY to 270. I test the crossing rather than just "below 57" because the footer starts below that line and never crosses it. Its fixed positions and any later moves near the bottom then don't trigger a page break. The doc comments need updating, including that the footer now sits on the last page. I should still check that no other code lowers currentY directly and so skips the check.

The test inserts 50 OrderEffortModel rows for order 4712 and renders the PDF. It asserts there are exactly two pages and that "Leistung 50" is on page 2.